The note filter code that turns saved preferences into SQL WHERE clauses is hard to read and easy to misread. The flag for the "empty note" filter is called `hasLog`, which suggests the opposite of what it does. Several status flags have vague names (`attend`, `notes`, `needsService`, `owner`) that do not match their preference keys. One period range is held in an untyped `Pair`. I want the names and types to say what they mean, so the next person working on filtering does not introduce a bug. The generated SQL must stay exactly the same.

Today the filter reads a set of preferences and builds SQL fragments from them. The date part reads "PreStatisticFilter". When the value is non-zero, it asks a CalendarDate for `getPeriodRange(item)` and stores the result in a raw `Pair`. It then concatenates `range.first` and `range.second` into a "time >= … AND time <= …" clause. The main filter reads "FilterEmptyLog" into a boolean named `hasLog`. When that flag is set, it skips the note LIKE clause and appends "LENGTH (note) = 0". The status section reads about a dozen "FilterStatus…" booleans and ORs together `type = N` terms for each one that is enabled.

The problem is readability, not behaviour. `hasLog` is true exactly when the user wants notes with no text, so the name reads backwards. A condition like `!hasLog` next to a text-match filter looks like a bug even though it is correct. The status flags have a similar issue. `notes` is the "WriteNote" status and `owner` is "OwnerMaintenance". `needsService` maps to a key that says "NeedsMaintenance". None of these line up with the keys they come from, which makes it tedious to check that each one maps to the right type code. The raw `Pair` loses the element types, so a reader cannot tell what `first` and `second` hold.

I will rename the variables, not the preference keys. The keys are persisted user settings, and changing them would silently reset people's filters. I will derive each new name from its key: `emptyLogOnly`, `attended`, `writeNote`, `needsMaintenance`, `ownerMaintenance`. For the range I will declare `Pair<Long, Long>`, matching the `dateRange` already used in the same class. That should compile cleanly if `getPeriodRange` returns that type; I still need to confirm its declared return type. String concatenation of a `Long` prints the same digits as before, so the SQL text does not change. I will also replace `Integer.toString(0)` as the default for "PrefFilterUseFloatDate" with the literal "0", which is the same string.

I am deliberately not restructuring the logic. One option is to collapse the repeated `if (flag) { sql.append(" OR type = " …); filterNum++; }` blocks into a table of key-to-type pairs. That would change the structure enough that a reviewer would have to re-verify every mapping and the `filterNum` counting. I want a change that can be confirmed by reading names alone. The override rule stays as it is: when the empty-note filter is on, the note text filter is ignored. So does the existing behaviour where a non-numeric "PrefFilterUseFloatDate" throws NumberFormatException from `Integer.parseInt`.

The edge cases to keep in mind all concern output equivalence. When "PreStatisticFilter" is 0, no time clause is produced, and that path is untouched. When both a log filter string and the empty-log flag are set, only the LENGTH clause appears. Each status flag must keep its numeric type code: attended 11, write note 2, needs maintenance 3, owner maintenance 4. The order of the appended OR terms must also stay the same. Other classes in the same cleanup get similar treatment, such as typed comparators on GeocacheLog and Calendar constants in CalendarDate. Nothing in this class depends on those beyond `getPeriodRange`.

A test should pin the generated SQL strings before and after. It should set each status preference on and off individually and check the resulting type codes. It should combine "FilterLog" with "FilterEmptyLog" and assert that the LIKE clause is absent and the LENGTH clause present. It should also assert the time range clause for a non-zero "PreStatisticFilter".